The map-matching configuration now keeps the matcher type and the input processor type as plain ints, not enum values. The debug and toString output still needs readable names for them, not bare numbers, or logs become hard to interpret.

The helper already has value utilities, for example `compareValues`, which compares a long with a `Quantity`, but it has no way to name an int-coded matcher type. The Kotlin conversion code now treats `matcherType` as 0 for none and otherwise as ordinal + 1, so 1 is GSMM, 2 is the path matcher and 3 is unknown. Printing the raw int would work, but it hides the meaning. I am adding small static mappers in `ToStringHelper`, one for the matcher type and one for the input processor type, so that toString callers get names without depending on an enum that no longer carries the value.

Any unrecognised value, including 0, prints as "null", which keeps the old look of an absent nullable enum. For the input processor, only 1 maps to "PATH_MATCHER" and everything else gives "null". The toString sites that now hold ints probably need to call these mappers, and I still need to check them. Tests should pin down each code, 0 through 3, plus an out-of-range value, for both methods.